When a notification click carries an https URL, the service prefixes it with "http://" and opens a broken address. Also, the click analytics event logs null appId and msgId. Both should come through intact, and tests in the click-handling suite should cover them.

In CCPushService the open-URL path trims the URL and prefixes "http://" whenever it does not already start with "http://". That means an https link like "https://example.com/news" becomes "http://https://example.com/news". I will accept either scheme before falling back to the prefix. The launcher path has a related problem. After starting the launcher activity, it reads appId and msgId from launcherIntent, which is the newly built intent and probably never received those extras. So the analytics event gets nulls. Reading them from the incoming intent fixes that.

In the notification-click test I will add two checks. The first is an https click that must open exactly "https://example.com/news". The second is a command-3 click with package, appId "1" and msgId "7". It must start the WestRoad launcher activity and write an "Analytics" log starting "event cc_push_notification_onclick" that contains appId=1 and msgId=7. Checking ShadowLog works only if analytics still logs under that tag, so that needs a look. The existing http and dialog cases stay as they are.